The query interface behind final match data is named ShotQueryDao. That name does not match the DAO that implements it or the repository that holds it. The interface should be renamed so it clearly belongs to final match data and is easier to find. Behaviour should stay exactly the same.

Today FinalMatchDataRepository keeps a field typed as ShotQueryDao and fills it with a new FinalMatchDataDao. That DAO implements ShotQueryDao. The interface has one method, findShotSeriesByMatchAndPlayer(long start, long end), and its Javadoc describes returning shots between a start and an end value. Its name reads like a general shot lookup rather than the query contract of the final-match-data DAO. I want to rename the interface to FinalMatchDataQueries, which also moves its file, and keep the method signature unchanged. I would not merge it into the DAO class. The repository should keep depending on an interface, so the layering stays in place.

This is a rename only. The repository's field type and import switch to the new name, and the DAO's implements clause does too. Any other code that refers to ShotQueryDao still needs a look, since compilation will fail until it is updated. No runtime behaviour changes, so a test only needs to confirm that the repository still returns what findShotSeriesByMatchAndPlayer yields, with both arguments passed through in order.